After a QR code is scanned, the capture screen keeps decoding preview frames, so one scan can fire the beep and open the web page more than once. Each scan also leaves its beep player allocated. A scan should trigger exactly one beep and one navigation, and release the audio resources it used.

The preview callback on MipcaActivityCapture decodes every frame with QRCodeReader. On success it plays the beep through a MediaPlayer.create(...).start() call that keeps no reference, then builds an Intent for WebActivity. Nothing stops the camera from delivering more frames. Frames that arrive before the activity goes away can decode the same code again, which repeats the beep and the navigation. The throwaway player is never released, so every scan leaks a native player. The fix is to detach the preview callback on cam right after a successful decode, before any side effects run. Simply ignoring later frames with a boolean would still keep decoding work running and would be wordier. For the audio, I keep the player in a variable and release it in an OnCompletionListener, so it lives until the beep ends.

There is one edge case. MediaPlayer.create can return null, and then the existing catch absorbs the null dereference, as it did before. That is no different now that the listener is set before start(). It still needs a look whether the activity ever reattaches the callback when it resumes, for example when the user comes back from WebActivity. If it doesn't, scanning would stop for good. A test should check that a single decode opens WebActivity only once.